The data-binding classes in the home module, along with TitleModel, compare and notify property ids using hard-coded integers. Examples are 78 for the title, 50 for showLeft, 1 for item and 0 for "all properties". Those numbers only hold for one particular assignment of binding ids. When a bindable property is added or renamed, or the id table is regenerated, the ids shift. Variables then silently fail to set and property-change notifications reach the wrong views or none at all. The binding code should refer to properties by name so it keeps working when the ids change.

Right now LayoutTitleBindingImpl matches numbers directly. In setVariable it accepts the TitleModel only when variableId is 78. setTitle notifies with 78. onChangeTitle maps field ids to dirty bits: 0 to 0x1, 50 to 0x2, 55 to 0x4, 39 to 0x8, 78 to 0x10, 80 to 0x20, 91 to 0x40, 18 to 0x80 and 15 to 0x100. The comments even spell these numbers out. TitleModel's setters notify with the same literals, and the item and model bindings use 1, 2, 81 and 59.

The underlying problem is that these integers are just positions in the generated BR id table for the module. Nothing ties 78 to "title" except the assumption that the table never changes. If a single @Bindable is added anywhere in the module, the numbering can shift. Then setVariable returns false for the real title id, and a TitleModel notification for showRight can land on a different bit or on none at all. The compiler cannot catch any of this.

The fix is to import pro.calratra.learn.home.BR and use its named constants everywhere a literal appears. That means BR.title, BR.showLeft, BR.titleLeftIcon, BR.titleLeftText, BR.showRight, BR.titleRightText, BR.titleRightIcon, BR.showBottomeLine and BR._all for 0. I'll keep the misspelled showBottomeLine because it has to match the getter name. The one change I'm not making is to the dirty-bit layout. The mask values stay exactly as they are, so executeBindings needs no changes. I'm also not considering a lookup map of my own, because BR is already the source of truth that the data-binding compiler maintains.

The same substitution goes into TitleModel's notifyPropertyChanged calls and into the Item*BindingImpl and ActivityZhuantiDetailsBindingImpl classes. There item becomes BR.item, model becomes BR.model, 81 becomes BR.city_name and 59 becomes BR.hasCollect. I should also grep the rest of the module for leftover literal ids. Some code comments still quote the old numbers, and those are now stale and misleading. A test should set a TitleModel through setVariable(BR.title, …) and check that it returns true. It should then call each setter and assert that the matching view updates, so that every name-to-bit pairing is pinned down.